On the word input screen, the back button and the return button sometimes go to the wrong place. If the screen's arguments carry the id "NULL", it should behave as a new entry: back and return should go home, and the tag spinner should start at its first item. That works when the fragment is opened normally, but not when its arguments are restored after the process is killed.

The fragment checks the "id" argument with `bundle.getString("id") == "NULL"`, which compares references, not contents. It holds when the caller passes the interned literal. But after process death the bundle is rebuilt, and "NULL" comes back as a separate String object. Then the comparison fails, so the back handler, the spinner setup in view creation, and `navigateToHomeOrList` all take the existing-word branch. That is wrong for a new-word screen.

The fix is to compare by value in all three places. I will write it as `"NULL".equals(bundle.getString("id"))`, with the literal first, so a null id returns false rather than throwing. That matters because all three conditions go on to check for null as a separate case. I prefer this to normalising the bundle on entry, because the fix stays at each check, where it can be read. The test should navigate with `new String("NULL")` and assert that both the return button and back land on ScreenHomeFragment.